When another app shares a file by a content URI, the editor can't open it. Apps usually share text as content URIs through ACTION_SEND with EXTRA_STREAM or through ACTION_VIEW, and these name no file on disk. The editor should read the shared text and show it in a document. If it can't read the text, it should tell the user it is unable to load.

Today both the EXTRA_STREAM branch of the send handling and the ACTION_VIEW branch pass the URI through uriToPath and then call openFile. That works for file:// URIs. A content:// URI from another app has no path we can open, so loading it fails. I'll route both branches through one helper. It keeps the old path-based behaviour for null and non-content schemes. For the content scheme it opens the stream from getContentResolver().openInputStream and reads it fully into a byte buffer. Then it decodes the bytes as UTF-8 and loads the text into the document that findOrCreateDocument picks. Any exception shows the existing unable_to_load toast. I'm not copying to a temp file, because there would be nothing sensible to save back to. The content URI is just a source of text.

In DocumentsAndFilesTest, the existing file-URI send check stays as it is. I'll add a content URI whose input stream is registered on the shadow ContentResolver before setup. The test should assert that the note shows the streamed text. A failure-path check could follow later.